The third parameter of LoadingScreen.startLoad is misspelled as "drawLoding". It decides whether the loading prompt is shown, and the typo makes the signature harder to read and to search. Rename it to "drawLoading" without changing any behaviour. Callers stay untouched.

In LoadingScreen.startLoad(previousScreen, nextScreen, drawLoding), the boolean parameter is used once, where it is copied into this.showProgress. The misspelling is only a naming wart. Because Java parameter names are not part of the call contract, renaming it to drawLoading needs no change at any call site. Only that one assignment inside the method has to follow. The rest of the method stays as it is: the null check on nextScreen that returns false, the assignment of this.nextScreen, and setting itemCount to -1.

This belongs to a wider tidy-up of names and dead code in nearby classes, so I am keeping it to a pure rename and not reworking the method. There are no edge cases because the logic does not change. An existing test, if there is one, should still confirm that a null nextScreen returns false and that the flag passed in ends up in showProgress. A rename should not need a new test.